The session/preference store and the base activity are imported inconsistently across the app. Different classes pull them from `prefs.`, `ui.`, `common.` and `app.base`/`app.prefs` packages. These classes need to point at the same current shared preference class and base activity, so that the whole project resolves against one location and builds without scattered references.

In AccountBalanceActivity I import `prefs.PreferenceStore` and `ui.BaseActivity`. I hold `sessionStore` as a `PreferenceStore` and assign it via `PreferenceStore.getInstance(this)` in the setup code. Other classes reach the same pieces through `common.PreferenceStore`, `app.prefs.PreferenceStore`, `app.base.BaseActivity`, or `base.BaseActivity`. The store is meant to live at `app.prefs.MoneyPrefs` and the base activity at `base.BaseActivity`, and every caller has to agree on that.

The fix here is only a rename. I change the imports to `app.prefs.MoneyPrefs` and `base.BaseActivity`, retype the field, and call `MoneyPrefs.getInstance(this)`. I leave `putString("APP-Name","Nova")` and the rest of the logic alone. I could alias the old names instead, but then both locations would stay alive, which is the same split again. So I update each user: the Bus activities, AboutUs, the fragments, BalanceAdapter and AccounttStatementDetails, plus any remaining files. The new class probably needs the same `getInstance` and `putString` signatures, and I should check that. The check is that the project compiles with no references to the old packages. The balance screen should then still store "APP-Name" and load the same layout.